Downloading a report or file from the uploaded-files list fails when the stored file name has no extension. A name like "r_Self_1703505600000" cannot be saved to the device, so the user gets nothing. Files without an extension should download the same way as ones that have an extension, with the saved bytes matching what the server holds.

In ReportListFragment the download code splits the file name with fileName.substring(0, fileName.lastIndexOf(".")) and with the text after the last dot. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The download breaks before anything is written. Commons IO FilenameUtils.removeExtension and getExtension already cover this case: the first returns the whole name, the second an empty string. They also only treat a dot in the last path segment as an extension. I prefer them to an ad hoc indexOf guard. The output file itself is still resolved from the full fileName through resolveInside, so the saved name stays the server name. Whatever later uses baseFileName and extension, probably for display or for choosing a MIME type, still needs a check that an empty extension does no harm.

For the test I need seed data with an extensionless file for CUR1000003. That adds one row to the files collection, so the delete test now expects 6 remaining files instead of 5. The new test logs in as Meera, waits for the "25-Dec-2023" row, and downloads row 0 with storage permission granted. It waits for the progress dialog to close. Then it asserts that renvorix/r_Self_1703505600000 under the files dir holds exactly the seeded bytes. A small helper keeps the permission, menu and dialog steps reusable.